Across the bill payment, internet subscription and loan request screens, the code wraps nearly every view-binding field in an explicit cast such as AutoCompleteTextView, AmountEditText or TextInputEditText before calling methods on it. This makes the screens noisy and hard to read. The goal is for these views to be used directly through their binding fields, with no change to what the screens do.

In ElectricityBillActivity the setup code casts binding.secondDropdown and binding.firstDropdown to AutoCompleteTextView before setting the adapter and text watchers. It casts binding.amountInput to AmountEditText before calling setCurrency. The static path that builds the payment request casts activity.binding.addressInput to TextInputEditText before reading its text. The same pattern shows up in GenericBillActivity, LoanRequestActivity, InternetSubActivity and LoanRequestClickListener. These casts only make sense if the generated binding already exposes each field with the matching concrete type. If it does, the casts are redundant, and I can drop them and call setAdapter, addTextChangedListener, setCurrency and getText straight on the binding fields.

The main thing to confirm before removing them is that each layout declares the concrete class for these ids. That means the custom AmountEditText and the AutoCompleteTextView dropdowns, so the binding fields carry those types. If a field were typed more loosely, removing its cast would simply fail to compile. That is a safe signal, not a silent behaviour change. The other files repeat the same casts and need the same treatment so the style stays consistent. Behaviour does not change. The same listener indices (0 and 1 for the text watchers), the same currency and the same adapters are wired up. A test would only need to check that the dropdown adapters, listeners and currency are still attached, and that the meter address still reaches the request.